Several activities that let the user take or pick a photo (LoadImgActivity, YsrzActivity, JsrzActivity, IdCardActivity, CommonPhotosActivity, RefundActivity and probably others) hold their camera helper in a field misspelled as "cramUtils". The typo makes the code harder to read and search, and invites further inconsistent naming. The field should read "cameraUtils" everywhere it appears, with no change in behaviour: photo picking, compression and upload should work exactly as before.

Right now LoadImgActivity declares a private CameraUtils field named cramUtils. initView creates it with new CameraUtils(this). The img click handler passes it to DialogShow.showAddPicAlert. onActivityResult calls onResultImage on it and calls uploadFile when that returns true. The upload runnable reads its imgPath and hands it to XImageUtil.ratioAndGenThumb with a 512.0f limit. Nothing is wrong functionally; the name is just a misspelling of "camera". The same misspelled field appears in the other activities that use this helper, so I'll rename it in all of them together to keep naming consistent across the project.

This is a plain identifier rename of private fields. Each field is private to its activity, so no outside code should depend on the name. I still need to catch every use inside each class, including the qualified this.cramUtils form and the cramUtils.imgPath reads inside the anonymous runnables, or the build fails. I'll search the whole project for "cramUtils" to find any activities beyond those listed; any leftover use of the old name will stop compilation. There is no new logic to test. The check is that the project compiles and that picking a photo in each affected screen still reaches uploadFile.